The user-deletion task in the repository layer is still written against the old UserDao_Impl and its member names, while the data layer is being moved onto a single UserDao class. It needs to work with that class again without changing how the user change is committed or rolled back.

Right now DeleteUserTask casts `repository.database.dao()` to `UserDao_Impl`. It calls `assertNotSuspendingTransaction` and `beginTransaction` on its `database`, then hands the user to `updateAdapterOfUser.handle`. It marks the transaction successful only if that returns, and always calls `endTransaction` in `finally`. Its sibling tasks and `UserRepository` are all moving to `UserDao`, which exposes the database as `__db` and the adapter as `updateAdapter`. This task would be left pointing at names that no longer line up.

I could add a helper around the transaction dance, but the other tasks keep the same inline shape. So I'll only retarget the cast and member names and leave the control flow untouched. The cast still happens before any transaction begins, so a wrong type fails before anything opens. If `handle` throws, `setTransactionSuccessful` is skipped and `endTransaction` discards the change. A test should pin three things: the assert runs before begin, a throwing `handle` leaves no change, and `endTransaction` runs on both paths.